The picture-handling code in CaptureActivity uses meaningless local names such as bitmap1 and bitmap2 for the intermediate images it creates. In both the capture callback and the crop helper, a reader has to trace each createBitmap call to learn which image is the rotated photo and which is the cropped region. That is harder than it needs to be, especially because the code recycles these bitmaps in a particular order. The locals should have names that say what each image is. Behaviour, output images, logging and recycling order must stay exactly the same.

There are two places that do the same thing. Each decodes a JPEG byte array with BitmapFactory.decodeByteArray, builds a Matrix with preRotate(90), and calls Bitmap.createBitmap to get a rotated copy. The capture callback saves that copy with saveImage and records its height and width in bitmapHeight and bitmapWidth. It then assigns it to pictureBitmap, shows it in previewImageView and passes it to InputImage.fromBitmap. The crop helper instead cuts cutRect out of the rotated copy, recycles the rotated copy, and returns the cut. Today these intermediates are called bitmap1 and bitmap2. The names say nothing about what the images are, and they make recycle calls like recycleBitmap(bitmap1) hard to check by eye.

I will rename the locals to say what they hold. The rotated result becomes rotatedBitmap in both places, and the cut region becomes croppedBitmap. I am keeping the source variable as bitmap, because it is the plain decoded image and the existing comment already calls it "the source". I considered pulling the shared decode-and-rotate steps into a helper, since both sites repeat them. But that changes structure, and the two sites differ in what they do afterwards. A pure rename keeps the change small and easy to verify.

The ordering matters, and a rename must not disturb it. The source is recycled only after createBitmap has produced the rotated copy, as the comment warns. In the crop helper, rotatedBitmap is recycled only after croppedBitmap exists. That crop uses cutRect.left and cutRect.top as the origin, with width right − left and height bottom − top. Every later use in the callback must point at the rotated image and not the recycled source. That includes the println lines, the dimension fields, pictureBitmap and the saveImage argument. A single missed reference would probably not compile or, worse, would read a recycled bitmap, so I will replace every occurrence.

Nothing else should need to change, because these are method-local names. A test would not find anything new to assert. The useful check is that it still builds and that a capture still produces a saved image, a preview, and a cropped bitmap of the same size as before.